The billing error-kind messages look up their strings with raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to the strings by their named resources, so each message is clear at a glance and survives rebuilds.

Today `BillingErrorKind` switches on `ordinal()` and passes hard-coded integers such as 2131624013 to `ResourceStrings.getString`. It throws `NoWhenBranchMatchedException` for any other ordinal. Nothing ties those integers to the string names. If the resource table is reordered, the wrong message shows up without warning. The numbers also hide intent: case 4 reuses the same ID that the API client uses for a 401. I switch each case to `R.string.*` and add the `app.dalrenor.android.R` import. I keep the ordinal switch and the default throw exactly as they are, because only the lookup is in scope.

The same literal pattern appears across billing, tracker, device and menu code, so I replace those in the same pass. That includes a plurals ID, which becomes `R.plurals.billing_error_http`. A test should check that each enum ordinal resolves to the intended named string, especially case 4, which shares the session-expired text.